The two-pole lowpass loop filter stage is hard to read because its local names mislead. A variable called refFreq actually holds an angular frequency (the frequency times 2π), while a nearby comment uses "refFreq" for a plain frequency the constructor stores. The candidate list and the error scores use opaque single-letter or capitalised names (Rs, E, bestE). Please rename these locals and parameters so each name says what the value is, keeping every computed component value and every search result exactly as it is today.

The stage computes C1, C2, R1, R2 and R3 from coefA, coefB and coefC, the gain, and a target frequency. Several methods do the same first step: computeValues recovers the frequency as bandwidthFactor / coefC and multiplies it by 2π, and the other paths compute bandwidthFactor * 2π / coefC directly. All of them store the result in a local named refFreq, and optimizeComponents takes it as a parameter of the same name. Every formula then uses it as an angular frequency: c1 is coefA divided by refFreq times a resistance, and c2 divides by refFreq squared.

The naming is the problem. The unchanged comment at the top of computeValues says the constructor stores bandwidthFactor as coefC * refFreq, so there "refFreq" means a frequency in hertz. One line later a local with that same name holds the frequency times 2π. A reader checking the dimensions of coefA / (refFreq * c1) has to remember that the name means something different in each place. Renaming the local to omega makes the 2π visible in the name and lets the constructor comment keep its own meaning without a clash. I am leaving that comment as it is, since it describes the constructor's quantity, not this local.

The same applies to the search code. In computeValues the list returned by findBestGainPairs is called Rs, and the scores are E and bestE. Uppercase locals read like constants or types. The list holds alternating entries: nominal R1/R2, then the series-rounded R1/R2 pair. So pairs fits it. error and bestError say what optimizeComponents returns and what its internal loop minimises, which is the sum of the relative frequency error and the relative Q error. I am keeping the field-like names (c1Sensitivity and the rest) and the best* accumulators other than bestE unchanged to keep the change narrow.

I could instead fold the repeated bandwidthFactor * 2π / coefC into a shared helper or field, since it appears in several methods. That would change structure, not just names, and computeValues derives it through a different route (freq first, then times 2π). A field would also need care about when it is set relative to the constructor. A pure rename carries no such risk, so I am limiting the work to renaming locals and the one private parameter. optimizeComponents is private, so no caller outside this class sees the parameter name.

Everything that must change together is inside this class. The local omega in computeValues, in the method that calls optimizeComponents, and in computeParamResponse. The parameter of optimizeComponents. The comments that mention coefA / (refFreq * c1) and coefA / (refFreq * C1), which should follow the new name so they match the code. The loop comment about the list needing an even number of entries also gets the new list name. The local q in optimizeComponents that shadows this.q is untouched, and its comment stays accurate.

Since nothing should behave differently, a test should pin down current outputs. For a fixed frequency, gain, Q and coefficients, it should check the component values computed with and without E-series arrays, so both the direct-formula branch and the pair search with optimizeComponents run. It should check computeParamResponse for each parameter, including the exceptions for C1 too big and C2 too small. Comparing these results before and after the rename confirms the rename is purely cosmetic.